Phone number checks and the small UI helpers for toasts and reading text fields differ from screen to screen. The certified-phone (bind phone) screen, the address editor and the login flow each use their own validator and helper names, so one screen can accept a number that another rejects. Every screen that takes a mobile number should apply one rule: 11 digits, starting with 1 and then 3 to 9. All screens should show toasts and read input the same way. Users should see the same result everywhere, and the code should be easier to maintain.

Right now CertifiedPhoneActivity validates with PhoneUtils.isValidPhone, shows messages through UiExtensionsKt.showActivityToast and reads fields through UiExtensionsKt.getActivityEditString. The number is checked in three places: check(), the send-code click handler, and indirectly before bindPhone in the confirm handler. EditAddressActivity uses yet another validator, PhoneUtil.isValid, with helpers from app.core.main. So there are at least two phone rules, and I can't be sure they agree. The new login screen is being written against app.common, which makes this a good time to move every caller onto one set of helpers.

The shared rule is a PhoneUtils class in app.common.base.util. Its isPhone returns false for null and otherwise matches "1[3-9]\\d{9}". In this activity I replace the validator with PhoneUtils.isPhone and the helpers with toast and getEditString from app.common. I leave the control flow alone: the same conditions, the same early returns, the same toast texts ("请输入正确的手机号码", "请输入验证码", "已发送"), and server error info still shown from ApiErrorBean.getInfo(). Keeping the old functions as aliases would be less work. But then two names would do the same thing, and nothing would stop a new screen from picking the wrong one, which is the drift I am trying to remove.

Since this is Java, it reaches the Kotlin top-level functions through UiExtensionsKt. I need to confirm that the UiExtensionsKt this file imports is the facade that holds app.common's toast and getEditString. If the new functions live in a file with a different name, the class reference has to change too. Likewise, the PhoneUtils import must point to app.common.base.util.PhoneUtils and not to an older class with the same simple name. The other files that still use the old helpers or PhoneUtil.isValid are probably next. The address editor is already being moved, but I should search for any remaining callers before deleting the old helpers.

On edge cases, the TextUtils.isEmpty guard stays in both places. It is now redundant, because isPhone rejects an empty string, but it does no harm. The comment above it still talks about guarding isValidPhone, so it is worth updating when I touch these lines. Whitespace is more subtle. The check reads the raw editText text without trimming, and the new regex rejects a number with a leading or trailing space. LoginActivity trims explicitly. I should check whether getEditString trims, and whether the old isValidPhone tolerated spaces. If it did, this screen becomes stricter and may need a trim to match the login screen. Numbers with a country prefix or dashes will now be rejected, and that is intended.

Nothing else in the flow changes. showLoading runs before the SMS request, onComplete dismisses progress, and SmsButtonView.stop() is still called right after the send-code request is issued. The code field still only has to be non-empty, and its format is left to the server.

For tests, isPhone should accept a value such as 13800000000 or 19912345678. It should reject a 12 prefix, a 10-digit or 12-digit string, letters, empty, and null. On the screen, an invalid number should show "请输入正确的手机号码" and send no SMS or bind request, and an empty code should block confirm with "请输入验证码".